The success screen shown after inactivating a card reads its title and body text styles through `AppTypographyLocal.current`. That access path no longer matches how the typography holder exposes its composition local. The screen needs to resolve those styles the way the rest of the codebase now does, so it compiles and renders with the same fonts.

In `SuccessInactivateScreen`, the title text takes `AppTypographyLocal.current.extraBoldTypography.size22` and the subtitle takes `regularTypography.size14`. Each is copied with a color from `LocalAppColors.current`. Across the project, the typography and color holders are being reached through a named local inside the holder object: `AppTypographyLocal.LocalAppTypography` and `AppColorsLocal.LocalAppColors`. So calling `.current` directly on `AppTypographyLocal` probably no longer resolves. I only point the typography reads at `AppTypographyLocal.LocalAppTypography.current`. The style chain, the `.copy` colors and `TextAlign.Center` stay as they are.

This file already reads colors through a bare `LocalAppColors`, not `AppColorsLocal.current`. I leave those color lines alone. Whether the bare `LocalAppColors` still resolves after the holder change needs a check, probably through an import.

The same rename touches many other screens, so I search the whole project for remaining `AppTypographyLocal.current` uses. A compile plus a quick visual check should show the title and subtitle keep their weights, sizes and colors.